Inserting an organisation through the user service implementations has a hidden side effect. Besides returning the generated key, insertUserOrg writes that key back into the UserOrgDO the caller passed in. The title, position and employee services do the same. Callers who reuse or compare the object afterwards find it changed without asking for it. The insert methods should only return the new id and leave the caller's object as it was, and they should behave the same way in every user service. This file should also follow the annotation style being adopted across these implementation classes.

Today insertUserOrg runs the INSERT through the insert helper from JdbcServiceSupport. It stores the returned key with setId on the UserOrgDO and then reads it back with getId to return it. So the method both mutates its argument and returns the same value. The mutation is the part I want gone. The helper already hands back the generated key, so insertUserOrg can return that value directly and never touch the object. The same pattern appears in the UserTitle, UserTitleRole, UserPosition, UserPositionOrg and UserEmployee inserts, and I am changing those together so that no service is left as the odd one out. I am also dropping the @Override annotations on every public method in this class, to match those other implementations.

The main risk is callers. Some of them probably insert an org and then read userOrgDO.getId(), for example to create children, link positions, or build a response. After this change the id on their object stays at whatever it held before, most likely null. Each call site of insertUserOrg (and of the sibling inserts) needs a look. Any that depend on the id must take the return value instead. One other thing could keep the old behaviour: an alternative that fills the id through the helper itself. I am not taking that route, because the goal is that insert has no effect on its argument. Dropping @Override also removes the compiler's check that each method still matches UserOrgService. So I want to confirm the interface still declares these signatures, or was reshaped deliberately elsewhere.

Nothing else in this class changes behaviour. The delete, update and the various lookups keep their SQL and their ResultCode handling. A test should pin down three things. First, insertUserOrg returns the generated key. Second, the UserOrgDO passed in keeps its original id. Third, getUserOrgById with the returned id finds the inserted row. The same checks should cover the other services' insert methods.